When a mobile supplementary-sign form opens from an abnormal punch record, the row's "onoffwork" field (which on/off-duty point is being re-signed) stays empty. It should show the point name with its time, e.g. "On duty 09:00", so the user knows which point they are filling in.

The mobile form already fills signdate, accesstag and the shifttimedetail text for row 0 from the selected abnormal detail. The on/off-work point label is never set. The abnormal detail has a card type name and a should-card time, and also a combined point name that the form can copy. The cleanest fix is for the detail to carry that ready-made point name, set by whoever builds it. The form then copies that value into onoffwork. The alternative is to rebuild the label inside the form from the card type name and the time, but that would duplicate formatting that probably belongs with the data source.

The test helper that builds details needs to set the point name as the card type name plus the first five characters of the should time. The Example helper needs the same. The test should check that row 0 holds exactly "On duty 09:00". Related work adds an action parameter to the PC bill, and its test uses yesterday's date rather than a fixed one. I still need to check how the form behaves when the point name is null.